The USB-attached screen's code is hard to follow because of its names. Callback parameters are called paramBundle, paramComponentName and paramIBinder. Locals are called localIntent1, localIntent2 and mLayoutParams, and the "m" prefix wrongly suggests a field. The delayed runnable field is called rebindTask, but it holds a UsbAttachedFinishRunnable, so the name points at the wrong behaviour. I want names that say what each thing is, plus comments that match them, with no change in behaviour. The sibling warning screens are getting the same cleanup so that the activities read consistently.

This activity sets up its layout in onCreate and asks for USB permissions. It binds HafService, and in onServiceConnected, if the handler is still alive and hafService.isBackendReady() is false, it starts the service and broadcasts "com.dorlelia.haf.service.available" with category "com.dorlelia.ha". It then posts a runnable to run 2000 ms later. onDestroy clears pending callbacks and nulls the handler so that a late connection posts nothing. That logic is fine. The problem is only that the names hide what the code is doing.

The worst name is rebindTask. The field is built as a UsbAttachedFinishRunnable, so what runs after the delay is probably a finish of this activity, not a rebind. Anyone reading onDestroy's comment, or the "Runs rebindTask 2000 ms later" comment, would come away with the wrong idea. I will call it finishTask, which follows the class it wraps. The two comments that mention it have to change with it, or they will refer to a name that no longer exists. The field is private, so the rename stays inside this file. I still want to search the project for any other mention of rebindTask in comments or docs.

The other names are mechanical. The callback parameters become savedInstanceState, name and service, matching the usual Android naming. In onServiceConnected the two intents get names for their roles, serviceIntent for the startService call and availableIntent for the broadcast, instead of numbered locals. The intent in bindHafService becomes simply intent. mLayoutParams becomes layoutParams. The sibling warning activities call theirs mainParams because they size R.id.main_layout. Here the view is usb_connect_layout, so the plain name fits better. I am keeping the numeric literals as they are, including requestWindowFeature(1), setFlags(4, 4) and the bind flag 1. Turning those into named constants would be a separate change, and it would widen a rename into something reviewers have to check for behaviour.

Edge cases are few, because nothing but identifiers and comments move. Parameter names on overridden ServiceConnection methods do not affect dispatch. The local renames do not shadow any field. I should double-check that, because hafService is a field and I am naming a parameter service. The cast still reads from the parameter, and the assignment still targets the hafService field, so there is no clash. The handler null check, the isBackendReady condition and the 2000L delay all stay the same.

Since behaviour should not change, the main check is that the project compiles. If there is a test around this screen, it should pin down that after a service connection with the backend not ready, exactly one runnable is posted with a 2000 ms delay. It should also check that after onDestroy, a late onServiceConnected posts nothing and the pending task is dropped. That behaviour is where a careless rename could slip unnoticed.